The "What's new" changelog dialog in VersionManager gets its HTML formatting from a helper nested in a general-purpose utility library's string class. The HTML should be rendered through the project's dedicated HTML compatibility helper instead, so the library dependency can go and the changelog still displays as formatted text.

Right now VersionManager builds the changelog HTML and passes it through StringHelper.HtmlHelper.fromHtml before handing it to AlertDialog.Builder.setMessage. That is the only reason this class imports com.tallevel.lib.utils.StringHelper. Neighbouring dialog code is also being moved onto the plain AlertDialog.Builder calls, so this is a good moment to drop the utility dependency here too. I'll switch the call to com.tallevel.html.HtmlCompat.fromHtml and replace the import. The rest of the builder chain stays as it is: icon, title, non-cancelable, and OK button.

Before relying on it, I still need to check that HtmlCompat.fromHtml takes a single String and returns something setMessage accepts, such as a Spanned or CharSequence. It should probably also handle the platform's fromHtml signature change on newer API levels, the way the old helper presumably did. A test should show the dialog with a changelog containing simple tags such as bold text and line breaks. It should confirm the message is styled text rather than raw markup, on both older and newer API levels.